The creator for the switch_position_config table still builds on the old DAO creator base and its database type. The plugins' shared tables are moving to a single plugin database whose schema versions are tracked per table. This table should be set up there like the others, at schema version 1. On first use the table should be created. An upgrade should keep existing rows, and a downgrade should drop and recreate the table. If the table stays on the old base, it is left out of the shared database and its versioning.

Right now SwitchPositionConfigDbCreator extends DaoDbCreator and overrides onCreate, onUpgrade and onDowngrade, each taking a DaoDatabase. The helpers createTable, dropTable and dropSwitchPositionTable only queue SQL from db.execSqlOperation into the operations list. Nothing runs until the caller applies the list. The SQL itself is fine. Creation uses CREATE TABLE IF NOT EXISTS with id, switch_id and count columns, and the downgrade path drops the table before creating it again. The problem is the base: the shared plugin tables now go through DBTable and DataProvider. DBTable.register() reads the last version set up from the "db_tables" preferences. It then calls onTeamCreate when that version is 0, onTeamUpgrade when it is lower than the target, and onTeamDowngrade when it is higher. It runs the batch through DataProvider.applyBatch and records the new version only when the batch succeeds.

I am keeping the class and its SQL as they are and only retargeting them. It will extend DBTable and take DataProvider everywhere it took DaoDatabase. The three hooks become onTeamCreate, onTeamUpgrade and onTeamDowngrade, and execSqlOperation becomes execSQLOperation. The @Override annotations stay, so a misspelled hook name fails at compile time instead of leaving an abstract method. The log strings already say onTeamUpgrade and onTeamDowngrade, so they now match the method names. TableDefinition looks like another base to use, but it serves the SD-card database and records versions in team_tables. This table belongs to the shared plugin database, so DBTable fits.

Some things still need a look. The constructor has to pass the table name and version 1 in the form DBTable's (String, int) constructor expects. I also need to confirm that DataProvider handles the update it builds on the "__sql" path by running the SQL. Callers that used the old creator's entry point probably have to call register() now and check its boolean result. Because applyBatch returns an empty array when any operation throws, a failed downgrade rolls back the whole batch and the stored version does not advance. The next register() will then try again.

A test should start with no stored version, call register(), and check that the table exists and the preference holds 1. A second call should return true and do nothing. Setting the stored version higher should cause a downgrade that leaves an empty table. Setting it lower should cause an upgrade that keeps existing rows.